The callback that runs after the nickname-update dialog in the real-name auth flow is hard to read. It stores two booleans named firstFlag and secondFlag, and it passes a bare -1 to setResult with a comment explaining that it means RESULT_OK. The fields and the result code should say what they are (real-name validity and adult status, and the OK result) without changing behaviour.

RealNameAuthFlagCallback receives the fragment, the activity, the result intent and two booleans. In onDone it sets the activity result to -1 with the intent, then calls handleAgeResult with the two flags. The result is set first so that it is already in place if handleAgeResult finishes the activity. In submitAgeChoice, the fragment builds the callback from the values it has just written to user.realNameValid and user.adult. So the first flag is real-name validity and the second is adult status. I'm naming the fields and constructor parameters realNameValid and adult. The same meaningless b/b1/s/s1 parameters are also being renamed in the fragment's updateDeviceRealNameInfo, deviceRealNameAuth and submitAgeChoice, so all of these read the same way.

For the result code I use Activity.RESULT_OK instead of -1. That needs an android.app.Activity import. The comment keeps only the part about ordering. Argument order must stay realNameValid, then adult, both at construction and in the handleAgeResult call, because swapping them would silently change the age handling. The existing order of setResult before handleAgeResult stays as it is. Nothing observable should change. A test would check that onDone sets RESULT_OK with the same intent and passes both flags through to handleAgeResult unchanged.